When a group member is loaded from a cursor, its "ext" value comes back as the member's order id rather than the member's own extension data. Any code reading "ext" gets the wrong value. Loading should return the stored extension field itself.

The cursor constructor of GroupMemberBean fills the columns map one key at a time. Almost every key is read from the cursor column of the same name. For "ext", though, it reads getColumnIndexOrThrow("userorderid"). So the extension data is silently overwritten by the order id, and whatever was written to the ext column never makes it back into the bean. This looks like a copy-paste slip from the "userorderid" line just above it.

The fix is to look up the "ext" column for the "ext" key, which matches how the other keys are read. Because getColumnIndexOrThrow throws when a column is missing, I still need to confirm that every query feeding this constructor actually selects "ext". Before, a projection without "ext" would have passed, and now it would throw. A test should insert a member with distinct userorderid and ext values, load it through the cursor constructor, and check that "ext" holds the ext value. It should also check that parceling the bean keeps that value.